In the public file tree, TreeNode's fields `locatePath` and `docId` hold each other's values: `locatePath` carries the document id and `docId` carries the locate path. Every caller has to remember the swap, which is confusing and easy to get wrong. The fields should hold what their names say, and download behaviour should stay the same.

Today the builder copies `doc_id` into `treeNode.locatePath` and `locate_path` into `treeNode.docId`. The getters hide this: `getLocatePath()` returns `docId` and `getDocId()` returns `locatePath`, and their comments admit the crossing. Code that reads the fields directly must use the wrong name. The fragment sets `pendingDocId` and the `doc_id` broadcast extra from `locatePath`. The adapter matches `locatePath` against `pendingDocId` and `downloadedIds`. The bug is only in the naming, so I want to fix it at the source rather than add more comments or wrappers.

In the builder I assign `doc_id` to `docId` and `locate_path` to `locatePath`. TreeNode then swaps the field declarations, and its getters return the field with the same name, with corrected comments. Every direct field read has to flip as well: the fragment's log line, its `pendingDocId` assignment and its `doc_id` extra, and the adapter's pending and downloaded checks. If one of these is missed, the values silently cross over. The child-pid matching relies on `getDocId()`, which still yields `doc_id`. Other direct uses of these fields probably exist and still need a look. A test should pin that `getDocId()` returns `doc_id` and `getLocatePath()` returns `locate_path`, and that the download broadcast still carries the document id.